In the AWTComponent lookup of the root container, the local variable that holds the result of AppContext.getAppContext() is named "thread", although it is an AppContext. A reader easily takes it for a Thread. I want it named for what it holds, with no change in behaviour.

The method caches rootContainer. On the first call it gets the AppContext of the calling thread and reads the XletRootContainer stored under the fixed key "com.pelbetia.astro.xlet.XletRootContainer". If nothing is stored there, it logs the context and goes on to the failure path. The nearby comment speaks of the calling thread, and that is probably why the local was named "thread". The value, though, is an AppContext and not a Thread, so the name misleads anyone reading the lookup.

The fix is a rename only, to "context". I will not inline the call into the get expression, because a named local reads more clearly. I am also leaving the second AppContext.getAppContext() call in the Log.error message alone, since this is a naming cleanup and not a change to logging. The local is used in just this block, so nothing else in the file or project has to change. No new test is needed beyond the existing behaviour: the same key is read, the result is still cached in rootContainer, and the null case still logs and takes the same path.